In MainActivity, setFragment's integer parameter is called "tag", yet it is really a position into both fragmentClasses and fragmentTags. That name is easy to confuse with the string tags it picks. Rename it so the parameter and its doc comment clearly describe a position, with no change in behaviour.

Right now setFragment(int tag) uses its argument as a position into fragmentClasses and fragmentTags. It passes the chosen class and string tag to mFragmentController.add, and it compares the same value against 3 to decide the status bar style: 3 and above get a transparent bar, and the else branch handles the rest. The trouble is the name. "tag" sits right beside fragmentTags[tag], which makes it read as if the int were itself a fragment tag. Renaming the parameter to "index" and rewording the Javadoc to say the value runs from 0 to 4 across both arrays removes that confusion.

This is only a rename of a parameter, so callers stay the same. Java call sites don't bind to parameter names, so nothing else in the project has to change. The comparison stays at >= 3 and the branches stay as they are. No new test is needed. An existing test, if there is one, should still show that indices 3 and 4 get the transparent status bar and lower ones get it only on M and later.